The routine that applies a per-country profile-name edit to that country's login preference store still reaches each store through the old `get…LoginDataStore2` helpers, which take the repository object as an extra argument. Its edits are also separate edit objects. Code around it now reads the stores straight from the context. This routine should do the same, so there is one way to reach a country store. It should also be usable directly where a suspend block that takes a coroutine scope and returns `Preferences` is expected. Each country should still get the store and edit it gets today.

Right now `getCountryPreferences` is a top-level suspend function that makes two separate `when (country)` matches. The first picks a store by calling `getUsaLoginDataStore2(LoginPreferenceRepository, owner.context)` and its siblings. The second picks an edit object: `ProfileNameSaver`, `ClearLowerProfileName`, `ClearProfileNameKey`, `ClearProfileName`, `ProfileNameRemover2`, `ProfileNameRemoverAlt`, or `ProfileNameFallbackEdit` for anything else. It then hands both to `CoroutineUtils.edit`. Matching is exact and case-sensitive, so "usa" or "USA " lands in the else branch. That branch writes to the USA store but uses a different edit than "USA" does.

The callers around this routine already read `context.usaLoginDataStore`, `korLoginDataStore` and the others directly. So I switch the store selection to those context properties. I keep the `get…LoginDataStore2` indirection out of this routine rather than keeping a second access path.

For the edits, I express each branch as a `suspend (MutablePreferences) -> Unit`:
- some call extension functions on the preferences, such as `clearLowerProfileName` and `clearProfileNameKey`;
- others wrap an existing helper, such as `ProfileNameRemover2(p, id).run()`.

Wrapping the `when` in `run<suspend (MutablePreferences) -> Unit>` gives the branches one declared type, so the lambdas infer cleanly. I still need to confirm that `profileNameSaver(id)` yields that lambda type. I also need to check that `ProfileNameRemover(id)` does what `ProfileNameFallbackEdit` did before, because the else branch changes what it calls.

To make the routine usable as a `suspend (CoroutineScope) -> Preferences` block, I turn it into a small class that implements that function type. The scope-taking `invoke` delegates to a no-argument `suspend operator fun invoke()`, so direct callers can still call it much like before. The alternative is a lambda built at each call site. That would repeat the country, owner and id capture everywhere, so I prefer the class.

Every existing caller of `getCountryPreferences` has to move to constructing the class and invoking it; I need to find them all. Both matches must still list the same six country strings, or a store and an edit drift apart.

A test should pin down each of the six exact country strings against its store and its edit. It should also cover a lower-case or padded value, which must write to the USA store with the fallback edit rather than the "USA" one. Finally, it should check that the returned `Preferences` reflects the edit.